The ranked-song row composable in ReportComponents registers its restart with SummaryPageRestart, so the report sheet's song rows cannot recompose through the shared restart lambda. It should restart through the playlist package's existing stats row wrapper, with the same captured arguments, so recomposition works.

At the end of SummaryPage, ReportComponents closes the restart group. If the scope is non-null, it registers a SummaryPageRestart built from rank, song, share, colors, secondAccent, flame, onClick and changed. The playlist package already has StatsItemContent, a two-argument composable lambda that takes these same eight values and forwards them to StatsComponents.SummaryPage. It was typed against ComposeLocals.AppColors, ImageItem.SongStat and a custom action type. I'm retyping it to JunColors, SongStat, Function0 and a plain Kotlin Lambda/Function2 so it matches the SummaryPage signature. With that done, the scope can use it directly instead of needing a separate restart class.

Other pieces have to exist too. StatsComponents.SummaryPage casts to ComposerImpl and calls back into ReportComponents.SummaryPage. ComposeSlotWriter needs a nextKey alias for updateChangedFlags. The invoke method ORs the captured flags with 1, so a test should pin that a restart passes the original arguments and forced flags, not the incoming changed value. I should also check whether SummaryPageRestart has any remaining users.